When a workout tracking screen opens without its workout arguments, it is supposed to leave at once. Today it only drops whatever entry is on top of the back stack. If that is not the tracker's own entry, or the entry is already gone, the wrong screen vanishes. Each tracker without arguments should close exactly its own workout destination, and nothing beneath it.

In ScreenContent, each of the four tracker branches (DalraVioScreen, PushUpScreen, PlankScreen, RunScreen) shows its screen when args is present. Otherwise it runs a LaunchedEffect that calls navController.popBackStack() with no target. That call pops whatever is topmost when the effect runs. The effect fires after composition, so it can land after something else has already changed the stack. It could then pop an unrelated entry, or pop twice if the branch recomposes into a fresh effect. The fix I choose is to pop by route, inclusive, naming each tracker's own destination: "gym_workout" for index 0, "indoor_workout" for 1, "workout" for 2 (the PlankScreen comment confirms that route), and "recovery_workout" for 3. A route-targeted pop does nothing if that route is no longer on the stack, which makes a repeat harmless. If a copy of the route exists, it removes everything above it and the entry itself.

I still need to check that these route strings match the nav graph exactly, because a typo silently turns the pop into a no-op and leaves the user stuck. The onBack lambdas keep the plain popBackStack(), since they respond to a user action on a live screen. Tests should open each tracker without arguments and assert that its route is gone and the previous entry is on top. They should also check that a second pop attempt changes nothing.